The log screen configures its support action bar through calls with one-letter names such as a(...), b(...) and c(...). It is impossible to tell which action bar setting each call changes. The code should read clearly and call the action bar API by its documented method names. What the screen does should stay the same.

In LogActivity the action bar is set up with actionBar.a(true), actionBar.c(true) and actionBar.b(false), and the tab case 1 colours the bar with actionBar.a(new ColorDrawable(0xFFFAEBEC)). The same single-letter names are overloaded for unrelated operations. a(boolean) is home-as-up, b(boolean) is show-title, c(boolean) is show-custom, and a(Drawable) sets the background. Nobody can review or change this safely. I want to map each call to the named method that matches the intent: setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), and setBackgroundDrawable for the colour.

The mapping has to follow argument types and position, not just the letter. I am reading the letters the same way in EntryActivity, BaseSettingActivity and ChoosePetActivity, which get the same treatment. The custom actionBarView inflated by theme relies on show-custom being on and the title being off, so those two flags must not get swapped. Behaviour should not change. A quick check should confirm that the log screen still shows the up arrow, the custom view and no title, and that the pink background appears on tab 1.